Backup code still passes file records around as JobRecord, and change-tracking classes extend BackupSetChangeFile, while other code already works with BackupFile and BackupParams. The archive accessor's backup methods should accept BackupFile records so callers can pass them without conversion or casts.

ArchiveAccessor currently takes a JobRecord in backupFilesWithSize and backupFolder. Both methods register a listener on the event and then move the source's current versions to the destination. The surrounding code is being moved onto BackupFile. FileEvent now holds a BackupFile node. BackupFileScanner and FileCopyTask iterate and cast to BackupFile, and the isSourceMissing overrides take BackupFile. If these two signatures stay on JobRecord, callers holding BackupFile values probably fail to compile or need casts back.

I only change the parameter type and keep the name jobRec, so the method bodies stay as they are. That assumes BackupFile exposes the accessors the bodies use, such as path, size and the locked/active checks. I still need to confirm this, and also that nothing else calls these methods with a JobRecord. A test should pin down that backupFilesWithSize still returns totalSize plus the bytes moved for a BackupFile source, and that backupFolder behaves as it did before.